The task classes that report errors through the binder's broadcastError write every missing payload as (JSONObject) null. The explicit cast clutters these paths. They should read as a plain null across all task classes, without changing which action is broadcast or what payload receivers get.

In ResetPasswordTask, two paths send a null payload for "com.torrora.android.sdk.RESET_PASSWORD": a parsed session that comes back null, and any caught exception. Both use broadcastError with a cast null. The server-failure branch passes the real response instead. The cast only matters if broadcastError has another two-argument overload whose second parameter is a reference type. A bare null would then be ambiguous and would not compile. Before I drop the cast, I still need to check the binder's overloads. If more than one overload could take a null there, the cast has to stay. The other option is a small error-only helper, but that adds a name to the API just to hide a cast.

I am making the same edit in every sibling task so they stay uniform. In AutoLoginTask, the cast on response.obj is a real downcast, so it stays. The one that goes there is on the null literal. The check for this change is that the project compiles. Beyond that, each failure path should still broadcast its original action string with a null payload. The success paths that store the session and set the login state should stay as they are.